In the hand-written fragment components the provider field and class names don't match the types they supply. In the fish record component, the provider called "app manager" actually hands out an IRepositoryManager. The provider that hands out the real AppManager is called "integration". Home, feed record and rank have the same mismatch. Anyone tracing which dependency reaches the model and which reaches the presenter is misled. I'd like every provider named after the type it supplies, the same way in every component, with no change in what gets injected where.

Right now FishRecordComponent has a nested FishRecordAppManagerProvider that implements Provider<IRepositoryManager>. It is stored in appManagerProvider and passed, together with applicationProvider, into FishRecordModelFactory.create, and the model is memoized by DoubleCheck. A second nested class, FishRecordIntegrationProvider, implements Provider<AppManager>. It sits in integrationProvider and is passed to the presenter factory between imageLoaderProvider and fishListProvider. So the name "AppManager" is attached to the repository manager, and the real AppManager hides behind a name that says nothing about its type. A reader who sees appManagerProvider feeding the model will reasonably assume the model gets an AppManager, which is wrong.

The fix is purely a rename. The IRepositoryManager wrapper becomes a repository-manager provider, in both its class name and its field. That frees the "app manager" name for the class that really implements Provider<AppManager>, and the integration name goes away. The name "app manager" changes meaning, so both renames have to happen in the same pass. Otherwise two nested classes in the same file briefly share a name and it won't compile.

I'm deliberately not touching anything else. Types, constructor arguments and argument order to FishRecordModelFactory.create and the presenter factory stay as they are, and the presenter still receives the AppManager wrapper in the same slot. The comment in initialize already says these app-level wrappers are not memoized and query appComponent on every get(). None of that changes. I could also reorder the field declarations or restructure the wrappers, but that would add noise to a change whose only purpose is readable naming.

The same pattern exists in HomeComponent and FeedRecordComponent, and both get identical renames so the components read alike. DaggerRankComponent is slightly different. It has an ExtrasProvider that probably plays the AppManager role. There the field ends up as appManagerProvider next to a new repositoryManagerProvider, and I need to check how the presenter wiring further down refers to it. I'll also search the rest of the project for any remaining references to the old Integration or Extras provider names so nothing stale survives.

Behaviour should be identical, so the main guarantee is that everything compiles and injects as before. A test worth keeping would build the component with a mocked AppComponent. It would check that the model receives the IRepositoryManager from appComponent and the presenter receives the AppManager, not the other way round. A swapped pair is exactly the mistake a rename like this could slip in if the two wrappers happened to share a type. It should also confirm that the model and the fish list are still the same instance across repeated requests.